The network DI factories, including the one that wraps the HTTP client with an image cache, refer to types only through opaque names such as okhttp3.z_2, T9.e_2 and T9.h_2.e. That makes them hard to read, hard to check against the real OkHttp and Dagger APIs, and inconsistent with the DI code around them. These factories should be written against the real library types: OkHttp's client, Dagger's factory contract and its null check for provided values. Their behaviour must stay exactly as it is today.

Right now OkHttpClientFactory implements T9.e_2. It holds a NetworkModule, a Provider<Context> and a Provider<okhttp3.z_2>. Its get() calls provideImageCacheClient, which passes the context and client to NetworkModule.addImageCache. The result goes through T9.h_2.e and is then cast back to okhttp3.z_2. Going by how the names are used, z_2 is probably OkHttpClient, e_2 is probably Dagger's Factory, and h_2.e is probably Preconditions.checkNotNullFromProvides. The names themselves are unclear, though, and nothing ties them to the real APIs, so the factory is hard to follow.

I'm going to spell these out as real imports: dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. Then I'll swap every z_2 in the fields, constructor, create, get and the static provider for OkHttpClient, and update the Javadoc so it names checkNotNullFromProvides. I considered leaving the opaque names and only adding comments, but that would keep this file out of step with the sibling factories. Box7ApiClientFactory and RetrofitClientFactory need the same renaming (n_2 to CookieJar, w_2 to Interceptor, Ja.a_2 to HttpLoggingInterceptor), and the component imports need updating to the Dagger packages as well.

Behaviour has to stay identical. The arguments keep the same order, the null check stays in place before the cast, and every call to get() still resolves both providers fresh. I still need to look at callers that use create or the static method, because their provider types change too. A test should check two things: that get() returns whatever addImageCache produces for the supplied context and client, and that a null from addImageCache still throws from the precondition.